A remote client's row set iterator state cannot be handed to the server-side iterator today: the range start, range size and current row have to be replayed through calls that fire listener events. The server iterator should adopt this state silently. Current-row position should also be reported as on a row, before the first row, or past the last row, rather than as a slot inside the range.

The RowSetIterator interface lets callers move the range and the current row only through its normal setters, and those tell the listeners. When a remote client sends its iterator state in a batch, replaying it that way fires scroll and navigation events that the client itself caused. So I am adding one method to the interface that takes the flags setRange and setCurrentRow, a rowIndex within the range, and rangeStart and rangeSize. It applies only the parts that are flagged. A negative rowIndex leaves the current row alone even when setCurrentRow is set. I am making this one new method instead of giving each setter a quiet flag, because every implementor has to supply it anyway.

getCurrentRowSlot also changes meaning. It now returns 0 on a row, 2 before the first row, and 3 past the last row, instead of the index within the range or -1. I am changing the Javadoc to match. ViewRowSetIteratorImpl gets the new implementation. The callers of getCurrentRowSlot that expect a range index, and any other implementors of the interface, still need a look. Tests should check the three slot values and that a batch prepare changes the range and current row without firing any listener events.